The metadata constants in FileIndexField are spelled "MATE" where "META" is meant. Anyone looking for the metadata entity fields by name will not find them. They should be spelled correctly, and the index field values they map to must stay the same.

FileIndexField holds two metadata constants, MATE_ENTITYVERID ("entityVerId") and MATE_ENTITYID ("entityId"). The class Javadoc mentions them by the same misspelled names. The values double as SQL column aliases in SqlServerCommand and as index field names. So I only fix the Java identifiers. The string values stay exactly as they are, which means the query columns and the existing indexed documents are unaffected.

Because these are public static final String fields, a rename breaks every reference to them. I still need to search the project for MATE_ENTITYVERID and MATE_ENTITYID, probably in SqlServerCommand and any mapping code, and update those in the same step. I could keep deprecated aliases under the old names, but since nothing outside the project should depend on them, a clean rename is simpler. I also fix the class comment, which still says the two constants are the only camel-case values. A test only needs to confirm that the renamed constants still equal "entityVerId" and "entityId".